The chess AI fragment still inflates and holds the puzzle screen's view binding, FragmentChessPuzzleBinding, from the databinding package. The shared layout now produces a different generated binding under the app package. The fragment should use that binding so it compiles and stays consistent with the rest of the app.

Right now ChessAiFragment imports databinding.FragmentChessPuzzleBinding, stores it in the nullable binding property, and calls its inflate(inflater, container, false) in onCreateView, returning binding?.root. The container getter reads binding?.container. Since the layout behind that binding is being renamed or moved, the old generated class no longer matches. The fix is to use app.databinding.ChessBinding everywhere the fragment names the binding type. That is three places: the import, the property type, and the inflate call.

I am not adding a second layout or an adapter wrapper. The fragment only relies on root and a container view, so a straight type swap is enough, as long as the new layout still declares a view with the id container. I still need to check every other reference to binding's child views in this fragment against the renamed layout, along with the other fragments that used the puzzle binding. A build, plus a check that the fragment inflates and that container resolves to a non-null view, would pin this down.